Users on the 20170201 database schema who upgrade straight to the current version, 20190610, never get the physical_date column added to the chat messages table. Only the exact 20170201→20190413 step triggers it. Any upgrade from 20170201 to 20190413 or a later version should get that column.

The upgrade listener in DbCenter checks `oldVersion == 20170201 && newVersion == 20190413` before it alters the TbChatMessages table to add physical_date. The configured version is now 20190610, so a device jumping from 20170201 reports newVersion 20190610. The equality test fails and the column is never created, which will probably break queries that read physical_date. The fix is to relax the newVersion test to `>= 20190413`, so any target at or past the version that introduced the column runs the ALTER. I'm keeping `oldVersion == 20170201` exact, because other old versions may need different handling.

I also need to update both comments. The version comment currently says every branch compares newVersion for equality, and now only the last one does. A test should upgrade a 20170201 database to 20190610 and check that physical_date exists. The other listener branches still need a look, to confirm nothing runs the same ALTER twice.